Schedule generation for payment instalments takes a time unit as a bare integer, and everywhere we pass 2 to mean "one month". In the instalment tests, in the report test, in the default creerEcheances overload and in the controller's date checks, nothing says what 2 means, and a comment even has to explain that it is "unit code 2, as understood by DateOperation.decaler". I want every call site, tests included, to say plainly that the gap is monthly. The schedules must not change.

Right now every caller of creerEcheances, DateOperation.decaler and DateOperation.ecart passes the literal 2 as the unit. In this test class the create helper, the modification test and the null-argument check all call creerEcheances with a gap of 1 and a unit of 2. The reader has to know the convention inside DateOperation to see that this means monthly instalments. The controller's own comment says "N-1 mois", which confirms the intent, but the code does not show it.

java.util.Calendar.MONTH has the value 2, so passing Calendar.MONTH instead of the literal gives the same integer. The behaviour stays the same and the month meaning becomes visible. decaler and ecart probably hand this unit straight to a Calendar field, but that still needs a look before I rely on it beyond the numeric equality. I choose this over adding a project-specific constant or an enum. The methods already take an Integer unit, Calendar is standard, and a new type would mean changing the DateOperation signatures for no gain in behaviour. I also drop the comment about "unit code 2" in EcheancierProcess, because the constant now says the same thing.

Beyond this test class, the same replacement goes into the report test, the default overload in EcheancierProcess and the four spots in EcheancierController: the last-date check, its debug print, the suggested-count message, and the added-instalment date. Each of those files needs the Calendar import. Because the value does not change, the existing tests should pass unchanged. Those assertions on monthly due dates and the error on a null échéancier are what pin down that nothing moved. If a test still used 2 while the code used Calendar.MONTH, it would pass but leave the magic number in place, so I change the tests as well.